The microphone diagnostic manager has confusing names that make it hard to maintain. The context field is called context8. The device-change callback calls its parameter camParams, though it holds an audio device. Locals in the dialog builders and the recording loop have names like btnLabel1, alertDialogFragment2, audio_lastWritten and _levelListener. Each name should say what the thing is, so the headphone/Bluetooth logic and the level throttling can be read without guessing. Behavior must not change at all. The same cleanup is under way in the speaker and camera managers and elsewhere, so the naming should match across them.

Today MicDiagnoseManager stores its context in a public final field named context8, sets it in the constructor and returns it from getContext(). The numeric suffix tells a reader nothing. The sibling managers have the same kind of suffix, context10 in the speaker manager and context4 in the camera manager, and those are being renamed to plain context in the same pass. I will rename this field to context too, so all three managers agree. The field is public, so any outside code that reads context8 directly breaks. I still need to search the project for such reads. Most callers probably go through getContext().

The worst name is in onDeviceChanged. Its AudioDeviceMonitor.AudioDevice parameter is called camParams. That reads like a camera object, and it hides the branching: HEADPHONE events are dropped while bluetoothConnected is set, and Bluetooth events are dropped while headphoneConnected is set. A null device returns early. I will rename the parameter to device. The comparisons against BLUETOOTH and HEADPHONE, the null check and the println output stay exactly as they are. The printed text stays the same, because it concatenates the enum value and not the variable name.

The two dialog builders each read the title, message, positive label and negative label from getDiagnoseContext(). They hold the positive label in btnLabel1. I will call it positiveLabel, since it comes from getPositiveLabel(). In the second builder the fragment local alertDialogFragment2 is assigned to the dialog field and then null-checked before setListener. I will call it newDialog, so it reads clearly next to the dialog field it fills. I am leaving the diagnoseContext2/3/4 locals alone. Folding them into one lookup would change how often getDiagnoseContext() is called, and that goes beyond a rename.

In the recording loop, audio_lastWritten is a timestamp of the last level handed to the listener. It is compared with current - audio_lastWritten > 100, and it starts at 0, so the first level always goes out. Nothing is written anywhere, so lastDelivered fits better, and I will update the comment that names it. The snapshot of the volatile-looking levelListener field is called _levelListener. I will call it listener. I keep the double null check, the field check and then the local check. The local copy guards against the field being cleared between the check and the call, and removing it would change behavior on the background thread.

Other names I leave untouched: the public testItem, callback and resultHandler fields, and the overridden method signatures. Their names are either already clear or part of the API. No local collides with the new names. In particular, the local listener sits inside the loop, and no field named listener sits in the same scope to be shadowed in a confusing way, though I will confirm that when I edit.

Tests should show that behavior is unchanged. getContext() returns the context given to the constructor. In onDeviceChanged, a HEADPHONE event is ignored while bluetoothConnected is set, a BLUETOOTH event is ignored while headphoneConnected is set, and null is a no-op. The level listener gets its first level right away, and after that at most one level per 100 ms. Compiling the whole project catches any leftover reference to context8.